Our HTTP communication thread sets up HTTPS so that any server certificate chain is accepted and any host name passes, because its SSL setup method installs checks that approve everything. Connections from this app can therefore reach a server whose identity was never confirmed. We want HTTPS connections to accept only certificate chains the platform's default trust store accepts, and only host names the platform's default verifier accepts. Existing callers of the setup method should keep working without edits. Trust setup failures should be logged the way the other setup errors already are.

Right now disableSslVerification builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. It puts that into an SSLContext obtained with "SSL" and makes its socket factory the default for HttpsURLConnection. It then installs a HostnameVerifier whose verify always returns true. The result is that every chain and every host name goes through for all HttpsURLConnection traffic in the process, and the comment above the method says so openly.

I want to keep the method's name and its call sites, because renaming it would touch callers across the project. Only its behaviour changes, plus the comment, which will now say it returns certificate and host checks to the default trust store and default host verification. For the chain check I get a TrustManagerFactory with the default algorithm and call init with a null KeyStore so it loads the platform's trust store. I take its first trust manager as an X509TrustManager and make the anonymous class forward all three X509TrustManager methods to it. I could install the factory's managers directly, but keeping the wrapper leaves the class's overall shape alone and keeps the odd overloads that take javax.security.cert.X509Certificate arrays. Those overloads are not part of X509TrustManager and the TLS stack never calls them, so they can stay as no-ops. I'll note that in a comment so nobody takes them for a gap. The SSLContext protocol string and the SecureRandom stay as they are.

For host names, the new verifier forwards to DEFAULT_HOSTNAME_VERIFIER. That reference has to hold the verifier captured before this method calls setDefaultHostnameVerifier. If it instead read HttpsURLConnection.getDefaultHostnameVerifier() at verify time, it would get our own verifier back and recurse. I still need to check where that field is defined and confirm it is set early enough, probably as a static read when the class loads.

TrustManagerFactory.init can throw KeyStoreException, so I add a catch for it that prints the stack trace, the same way the existing NoSuchAlgorithmException and KeyManagementException handlers do. There are some edge cases. The cast of the first trust manager assumes the platform returns an X509TrustManager in that position, which is the normal case. If setup fails, the method only logs, so the previous defaults stay in place. getAcceptedIssuers now returns a real array rather than null. Servers that used to connect only because nothing was checked will now fail during the handshake. That is the intended outcome, but anyone relying on them needs to know.

A test should show that after this method runs, an HTTPS connection to a server presenting a chain outside the default trust store fails. It should also show that a valid certificate on a mismatched host name is rejected, and that a server with a correct chain and matching name still connects. It should also check that getAcceptedIssuers on the installed manager is non-null.